The dialog-building code in the quiz activities and their hint listeners uses single-letter names on AlertDialog.Builder: builder.a.c, builder.a.g, and the calls d, b, c and e. In a few places the parameter field is called P while c, g and the letter methods are kept. Nobody can tell from these names which one sets the title, the message, a button, or shows the dialog, and the forms do not even agree with each other. Every one of these dialogs should read and compile against the builder's normal, named API, and each should still look and act exactly as it does now.

Each dialog in CategoryQuiz is built the same way. It creates an AlertDialog.Builder and assigns an icon resource through builder.a.c. It calls d with a title resource, assigns a message string to builder.a.g, and calls b with a negative label and a null listener. It calls c with a positive label and a listener, and calls e at the end. There are four such dialogs in this class: showExitDialog, showInfoDialog, offerHint, and the back-key branch of onKeyDown. The info dialog has only the positive button. From where the calls sit, I read d as setTitle, b as setNegativeButton, c as setPositiveButton and e as show. The field a is the builder's AlertParams, with c as mIconId and g as mMessage.

These names are unclear, and they are not consistent across the project. Some classes, such as LevelsHintHolder and NoMistakesRevealHolder, already use builder.P but keep P.c, P.g and the letter methods. So part of the code has a field name that the rest does not, and any dialog is hard to read or check. The fix is to use the real AppCompat API names everywhere: builder.P.mIconId, setTitle, builder.P.mMessage, setNegativeButton, setPositiveButton and show.

I could use setIcon and setMessage in place of writing P.mIconId and P.mMessage directly. That would look cleaner. But the current code writes to the params object, so I keep the field writes under their proper names. That makes this a pure renaming, with no change to which setter logic runs. The same goes for CountryConfirmListener, which keeps its local AlertController.AlertParams variable, now taken from builder.P. I do not merge the near-identical dialogs into one helper either. The codes passed to dialogClick and HintDialogClickListener (0, 1 and 2 here, and 10, 15, 16, 18 and 23 elsewhere) differ per site and must stay exactly as they are.

The other sites need the same treatment: PlayFootball's three dialogs, CountryConfirmListener, RatePromptClickListener, LevelsHintHolder, PlayLevelsHintPurchaseListener and NoMistakesRevealHolder. Some of them pass raw numeric resource IDs. I leave those values as they are, because swapping them for R names is a separate concern and could introduce mistakes. Other callers in the project probably use the same letter forms, and I still need to search for any remaining builder.a, .d( or .e( uses so that everything compiles.

Testing should fix the behaviour in place. Each dialog should show the same icon, title, message and buttons as before. The info dialog should have no negative button. Each positive button should deliver its original code: 0 from the back key, 1 from exit, 2 from info, and the per-listener hint codes. Pressing back should still return true and show the dialog. A plain compile across all of the touched classes is the first check.